The find-password flow moves between pages by bare integers such as 7 in FindByQuestionVM, which hides which page is meant. That makes navigation hard to read and easy to break. Every forward call and back check should name the target page so the flow stays maintainable.

After the secret question is answered, FindByQuestionVM puts the auth code and user id in a bundle and calls forward(7, bundle). The only way to know that 7 is the reset-password page is to track down the mapping elsewhere. The back handling in FindPasswordFragment compares the same raw numbers (0, 5, 7), so a renumbering would quietly send users to the wrong page. The cleaner fix is to use the named page constants in FindPasswordVM.PageType, here FIND_RESET_PASSWORD. Wrapping a helper around forward would not help much, because every caller would still pass an unexplained number.

The change has to cover every call site together: FindHomeVM, FindInputUserIdVM, FindModeListVM and the fragment's back observer, plus this file's import. Each constant must keep the value of the literal it replaces, and I still need to check that. A test should confirm that a correct answer forwards to FIND_RESET_PASSWORD with KEY_AUTH_CODE and KEY_USER_ID set.